The "navigationBarHeight" call on the util method channel always answers null to Dart, even though the native side computes the height. Dart needs the real value to lay out around the navigation bar. Separately, the MAC blacklist used in emulator detection has a malformed all-zero entry that never matches a real address.

Right now the "navigationBarHeight" branch calls getNavigationBarHeight(activity), throws the value away and calls result.success(null). The comment says this on purpose, but Dart has no use for a null here. The fix is to pass the computed value straight to result.success. The existing channel test expects null, so it has to change. It should compare the reply with handler.getNavigationBarHeight(activity) instead of hard-coding a number, because the height depends on the Robolectric display. That means keeping a reference to the handler in the test and dropping the assertNull import.

In the MAC check, the first blacklist entry is "000000000000000": fifteen zeros with no colons. The comparison needs an exact string match, and getHardwareAddresses probably returns colon-separated addresses like the other entry, so this one can never match. I'll make it "00:00:00:00:00:00". Interfaces with no address still give "", which matches neither entry, so nothing changes for them.